The view models still call the lifecycle helpers through opaque names such as o0_2.a, which makes it unclear what the derived LiveData fields are and what the casts rely on. They should use the standard lifecycle API names, so the code is readable and maintainable and behavior stays the same.

In LinkItemMfaViewModel, codeState is built by calling o0_2.a on _state with a CodeMapper and casting the result to MediatorLiveData. The doc comment also refers to o0_2.a. The name says nothing about what the call does. The other view models use the same pattern, with e0_2 for mutable holders and c0_2 for the mediator type. These are the standard map transformation, MutableLiveData and MediatorLiveData, so I am switching to Transformations.map and the real class names everywhere. Keeping a local alias would only hide this again.

Here that means changing the import, the call and the comment. The cast to MediatorLiveData<*> stays. It rests on the assumption that map returns a MediatorLiveData, which I should still check against the lifecycle version in use. The remaining files that use these names need the same treatment. A test should confirm that setting _state makes codeState emit the mapped value once it has an observer.